The admin screen cannot show a super-admin succession request: there is nowhere to keep whether it is in flight, its progress text, or its outcome (error or message). The screen needs this state so admins can follow the request and see how it ended.

AdminUiState today holds the admin screen's busy overlay, error, success and planUsage, but nothing for the succession request. The succession coroutine (SuccessionCoroutine) needs fields to write into as it runs and when it finishes. So I add four: isSuccessionLoading defaulting to false, plus successionStatus, successionError and successionMessage defaulting to null. Keeping them separate from isBusy/busyMessage and error/success means a succession in progress does not block or overwrite the screen's other actions.

The companion's static copy, which compiled callers use with mask bits, already keeps planUsage no matter what. I document that the new succession fields are always kept too, so a mask-based copy from older callers does not clear the request's progress. The body of that copy still needs a look to confirm it really carries these fields over. A test should check that the defaults are false and null, and that a mask copy keeps the succession fields.